The download classes track bytes read between speed updates in a field named `trunkSize`. The name is a misspelling of "chunk", and the Chinese comment next to it already says "块大小" (chunk size). A reader can easily take it to mean something about a trunk or a truncation. We want the counter renamed so it reads correctly in both the APK downloader and the game-library downloader. Speed reporting and download behaviour must stay exactly as they are.

In DownloadAPK, `trunkSize` is a private long. It is reset to 0 at the start of the run, and each read adds to it: the `count` from `is.read(bArr)` in one loop and the `temsize` from `is.read(buffer,0,buffer.length)` in the other. When the `isChange` flag is set, the code divides the counter by 1024 into `lastSpeed` and resets it to 0. That makes it a per-interval byte accumulator, and "chunk" is the word it means, matching the comment. DownloadGameLib has an identical field with the same reset and accumulate pattern, so renaming only one class would leave the two inconsistent.

I'm doing a plain rename to `chunkSize` rather than something more descriptive like bytesSinceLastTick. The comment already calls it 块大小. The smallest fix keeps the comment accurate and keeps the two classes parallel. The field is private, so nothing outside each class can refer to it. I still want to search the project for any remaining `trunkSize` occurrences, such as logging or a timer task that sets `isChange`, to make sure none are missed.

There is no behaviour change to test. The arithmetic, the 1024 divisor and the reset points all stay the same. A compile check, plus confirming that the progress string still shows a sensible `lastSpeed` in KB/s during a download, is enough. I'm leaving existing quirks alone, such as `rb += count` running before the loop checks for end of stream.